The permission lookup in PermissionUtils passes a bare number, 128, as the flags to getPermissionInfo, so a reader can't tell what is being requested. That flag should be expressed through the Android SDK's own named value, with behaviour unchanged, to match the codebase-wide cleanup of magic numbers.

When building a permission title and description, PermissionUtils calls getPermissionInfo(permission, 128) and then reads labelRes and descriptionRes from the returned PermissionInfo. Nothing says what 128 means. It matches the value of PackageManager.GET_META_DATA, so the plan is to use that constant, which means importing PackageManager. The value stays the same, so the call and its result don't change. I'm not adding a local constant, because the SDK already names this flag. The same cleanup is happening alongside in other classes, such as SHOW_IMPLICIT, THREAD_PRIORITY_BACKGROUND, Log.WARN and the Configuration UI mode types.

It is still worth asking whether meta-data is actually needed here, since only labelRes and descriptionRes are read and a flag of 0 would probably work too. Dropping or changing the flag would be a change in behaviour, though, and that is not what this task is for. The try block around the lookup stays as it is, so an unknown permission is handled exactly as before. There is no new logic to test. The existing behaviour a test could check is that a known permission still gets its label and description resolved.